PlayerToken, the pawn drawn on the board, refers to its base class and constructor parameter types by short names such as c.b.a.g.a.b.c_2 and c.b.a.g.a.i, whose meaning is unclear. They should be the readable libGDX scene2d and graphics types, like the board's other actors, so the code is understandable.

PlayerToken currently extends c.b.a.g.a.b.c_2. Its constructor takes a c.b.a.g.a.e group, a c.b.a.e.n region and a c.b.a.g.a.i touch mode, then passes the region to super. From how related files use the same names, c_2 is the scene2d Image, the group parameter is a Group, the touch parameter is a Touchable, and for region a graphics Texture fits. Tile and MenuScreen are moving to the same libGDX names, so I am writing the same fully qualified com.badlogic.gdx types inline here. That keeps this file's style, since it has no import block for these, and it matches how Tile and MenuScreen spell them.

The signature keeps its parameter order and count, so callers only need their own types to line up. The constructor body probably still uses other short member names. Those need a look, but I am leaving them alone here. A test should check that the project builds and that a token still draws from its texture at the given position.